The EMF debug dumper picks each record's label and printer with a switch on bare integers such as 1, 14, 86 and 87. The reader and writer hard-code the same record type numbers, sometimes with a comment naming the record and sometimes with none. Nothing stops a number in one place from drifting from the others, and a reviewer has to know the EMF specification by heart to check them. I want every record type referred to by its EMR_ name from a single shared definition, so the three places stay in step and read clearly. The dump output must not change.

EmfDebug reads each record's type and size, loads the payload with readRecord, and then switches on the integer type. Every case prints a fixed label, like "EMR_HEADER" or "EMR_POLYLINE16", and most pass the data to a matching print helper. Case 1 is the header. Case 14 is EOF, and it returns instead of breaking, so nothing after the EOF record is read. Cases 85 to 88 cover the 16-bit poly records, cases 59 to 64 and 68 cover the path records, and so on. The only link between each number and its meaning is the label string printed next to it. EmfReader has its own switch on the same numbers, and EmfWriter writes them with putInt32, naming the record in a trailing comment at best.

The problem is maintenance, not behaviour. Thirty-odd magic numbers sit in three classes. A wrong digit in one of them would send a record to the wrong printer, or make the writer emit a type the reader misreads, and nothing would flag it. I will put the EMF record type values in one place, in a class in an enumerations package, and have all three classes refer to those names.

The constants have to be plain static final ints initialised with literals, not a Java enum. The switch is on an int taken straight from the stream, and a case label needs a compile-time int constant. The writer also passes the value directly to putInt32. An enum would force a lookup from int to enum on every record in the reader and the dumper. It would also force a call for the ordinal or value everywhere the writer emits a type, which adds cost and a new failure mode for unknown types. Int constants keep the compiled code the same, because javac inlines them. A useful side effect is that two constants sharing a value by mistake would give a duplicate case label, which javac rejects.

Inside EmfDebug the change is mechanical. Each numeric case label becomes the constant whose name matches the label already printed there. That matching is the check I rely on: if the constant's name and the println string differ, I have picked the wrong one. The shared branches stay as they are. POLYLINE16 still uses printPolygon16, STROKEPATH still uses printFillPath, and BEGINPATH, ENDPATH, ABORTPATH and CLOSEFIGURE still only print their label. The EOF case keeps its return. Whatever handles unknown types further down probably needs no change, but I will check it.

The same replacement runs through EmfReader's switch and EmfWriter's putInt32 calls. That includes records the debug switch does not list, such as ellipse (42), POLYBEZIERTO (5), SETARCDIRECTION (57), ARCTO (55) and SETWORLDTRANSFORM (35), so the shared class has to define them too. Separately, EmfTest names its first output stream iNGCs, which is unclear. It holds the header bytes that get written to the file before the body, so I will rename it to header while I am in there.

For testing, the key thing to pin down is that each constant equals the literal it replaces. A small test asserting the values would catch a typo that still compiles, since for example 86 versus 87 would not collide. Beyond that, writing a file through EmfGc, dumping it with EmfDebug, and reading it back with EmfReader should give the same output and the same handler calls as before. I should also check that a file with bytes after its EOF record still stops being read at the EOF.